SunFeatureSource no longer lines up with the shared feature-source contracts and parsing helpers, which now treat several values as nullable. The current sequence may be absent. The fetch callback is optional and a fetch may return no progress. Parsed GeoJSON properties and metadata may contain null values. The source needs to accept all of these so it builds and keeps working. Its behaviour has to stay the same: fetching, tile downloads and reading feature details should work exactly as before.

Right now SunFeatureSource overrides currentSequence as a non-null TimeSequence. The getter reads temporal.currentSequence, and the setter only acts when the value differs. Its fetch override takes a non-null callback, returns a non-null FetchProgress, and hands both straight to sourceSupport.fetch. downloadTile passes an addOptions lambda typed over Map<String, Any> and calls parseGeoJson as an extension on the stream. The base contracts and shared helpers have probably been loosened to nullable forms, so these signatures no longer match.

For currentSequence and fetch I only widen the types to TimeSequence? and the nullable callback and return. The body already delegates, so passing null straight through is what I want. The setter compares with !=, which copes with null on either side, so the "fires only when different" rule still holds. For downloadTile I change the addOptions parameter to take Map<String, Any?> for both maps. I also call parseGeoJson(stream, …) as a top-level function, because the helper probably changed shape. I still need to confirm its exact signature. The feature-detail path is different. parseJsonMap now yields nullable values, but detail values are never null and the rest of that code works with Map<String, Any>. I keep that type by casting with a suppressed unchecked-cast warning and add a short comment explaining why. Changing every consumer of the details map seems broader than needed.

Callers of downloadTile that build the addOptions lambda probably need their parameter types updated too. A test should show that fetch still forwards a null callback unchanged, that the changed event for currentSequence fires only on a real change, including a change to or from null, and that tile and detail parsing produce the same features as before.